Several custom views each carry their own private copy of the same dp-to-pixel conversion, written straight against the platform's dimension API. BannerView is one of them. The copies are redundant and could drift apart. Each view should use one shared, project-wide way to convert dp and sp values, and the sizes the views produce should stay the same.

BannerView works out its dot size, dot margin and vertical padding in its constructor. It does this through a private dp helper that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float, which each caller then casts to int. MeterView and CircleProgressView have the same helper, and GradientBarView inlines the same call. Rather than keep fixing these one at a time, I am moving all of them onto the shared DimenUtils.dpToPx(getContext(), value). That lets me delete the local helper and the TypedValue import here.

The edge case is rounding. The old code truncated with an (int) cast. If dpToPx rounds instead, a dot or padding could shift by a pixel on densities where the product is fractional. I need to check what dpToPx does, and the same goes for MeterView's float stroke width, which now probably arrives as an int. A test should pin the pixel values for 6 and 4 dp at a few densities, including a fractional one.